The page-splitting tests cover sheet-level settings such as paper size, repeated title rows and page numbering. They do not check that a single cell's "page break after this row" or "page break before this row" setting actually starts a new page. A break that is silently ignored would give reports that run rows together on one page without anyone noticing. I want a test that loads both kinds of cell break into a tall, wide sheet. It should confirm that the pages split exactly where those cells say, with the repeated title and the horizontal split still applied.

The existing tests build a sheet with the tallAndWideSheet helper, turn it into a PageWorkBook and read pages out of generateReportPageSet. That gives a row 1 title that repeats on every page and a sheet wide enough to need two pages across. The cells helper flattens one physical page into "col,row=text" strings. None of this touches CellPageAttr, so the row-level break flags on a cell have no check at all. I reuse the same fixture so the new test isolates the break behaviour from everything already proven.

I build each CellPageAttr by reading a small XML snippet through XMLableReader, using pageAfterRow="true" and pageBeforeRow="true". This checks the attribute names the report file format uses. It also probably avoids depending on setter names I would have to confirm. The test calls ReportServiceStarter.start() first because the reader and the page engine probably need the service set up. I put the after-break on cell (1,2), a cell in the second column, to make sure a break set off the first column still counts for the whole row. I put the before-break on (0,5).

The test expects three vertical bands: rows 1–3, rows 4–5 and rows 6–7. Each band is split into two pages across, so there are six pages in total. For the first physical page of pages 0, 2 and 4, it checks that the title comes first and is followed by exactly that band's A/B rows. This shows that the title repeats after a forced break and that the break row falls on the correct side. No production code needs to change for this.